The main screen is out of step with the ad helpers and the config it reads. Its banner and rewarded calls use names the helpers no longer match, so the project does not build cleanly. Separately, the "share" action sends friends a Play Store link whose app id has the package name pasted in twice, so the link does not open the app's store page. I want the main screen to compile against the current ad helpers, with the same network choices and arguments as before, and the share text to carry a working store link for com.weldabex.footballlogoquiz.

Today MainActivity picks an ad network from AdConfig.primaryNetwork. For each network it calls a BannerAds loader with lytads, the backup network and the banner ids. A second switch on the default network calls a RewardedAds method with the backup network and the rewarded ids. The calls use load…Banner names such as loadGoogleAdsBanner, loadAppLovinMaxBanner and loadMoPubBanner, and show…Rewarded names such as showAdMobRewarded and showGoogleAdsRewarded. The sibling game screens are also being moved onto one naming scheme. They now read AdConfig.primaryNetwork and backupNetwork, call InterstitialAds.show…Interstitial, and read imageUrl and instruction on the question objects. The helper classes probably expose banner and rewarded methods under that same show…-per-network pattern now, so the old names in this file no longer resolve. I still need to confirm the exact spellings in BannerAds and RewardedAds before relying on them.

The cause is a naming mismatch, not a change in behaviour. I only change the method names at each call site. Every argument list stays the same, and so does the order of cases in each switch. The comments next to the calls remain true after the rename. StartApp still passes only the backup banner id. A FACEBOOK primary still has no rewarded case. Each "-NB" value still shares a branch with its plain counterpart in the rewarded switch.

I could instead add old-name wrappers in the helpers that forward to the new ones. That would leave two names for each call, and the game activities are already being moved to the new names. One vocabulary across all callers is easier to read and to grep. So I rename at the call sites and leave no aliases behind. The casing must match exactly. In Java, showApplovinMBanner and showMopubRewarded are different identifiers from the AppLovin and MoPub spellings. I will type each name to match the helper's declaration, not what looks natural.

The share text is a plain bug in a string literal. The URL ends with the package id twice, with no separator between them. I fix it to end with a single com.weldabex.footballlogoquiz. The code adds no separator between the shareit resource and the URL, so any spacing still has to come from the string resource. I leave that as it is.

Beyond this file, I still need to check the other callers of BannerAds and RewardedAds, and any place still using the old AdConfig field names. One stale call site will break the build again. I should also check the cases I am not renaming here. The other rewarded branches, and the interstitial and loader calls inside the banner switch, need to already match the helper signatures. If their argument types or counts differ from the helpers, the compiler will report it.

For tests, the first check is that the project compiles. After that, a unit test on the share intent should assert that EXTRA_TEXT ends with the single-id store URL and that the type is text/plain. For the ad routing, a test that stubs the helpers could drive each primaryNetwork value through the banner setup. It should assert which helper is hit and that StartApp receives only the backup banner id. A similar test should cover each default-network value through the rewarded switch, including the "-NB" aliases. An unknown value should trigger no ad call.